ActionLoginFragmentToMainFragment compares its string arguments through a `util.Checks` helper. The other navigation, data and dialog classes rely on Kotlin's own runtime intrinsics for the same job. It should use the shared equality helper too, so all generated-style classes depend on one library and the stray helper can go.

Right now equals() in ActionLoginFragmentToMainFragment compares callbackId directly. After that it checks strParam, strSubParam and strNotiParam with `Checks.areEqual` from `util.Checks`. Across the project the same null-tolerant comparisons and parameter checks are moving to `kotlin.jvm.internal.Intrinsics`. That includes Result, NavBaseFragment, AlertDialogBuilder and ButtonClickListener. Until this class follows, it keeps a dependency on a helper package nothing else should need. I swap the import and the three `areEqual` calls for `Intrinsics.areEqual`. That keeps the same two-argument, null-safe semantics. Writing plain `Objects.equals` would also work, but it would break from what the sibling classes now use.

The comparison order and early returns stay as they are, and so does the handling of null strings. Two instances with all-null strings should still be equal. Other callers of `util.Checks` probably still need a look before that helper can be removed. A test should pin down equals() for matching and differing values in each field, including null versus non-null, and show that hashCode stays consistent with it.